The lazy list and grid builder code in y2_2 declares and casts its scopes with the opaque types f0.a0_2 and g0.f0_2. That makes it hard to tell that these are Compose lazy list and lazy grid scopes. These should be the real Compose scope types, so the code can be read and checked against the Compose API.

Right now y2_2 has two builder methods. The first, a, takes an f0.a0_2 and switches on d, covering case 4 and the other list cases. The second, b, takes a g0.f0_2 and builds the grid cells, including the boundary items around the plan cells. The invoke dispatcher casts p1 to one of these types. It picks by d: 4, 5, 6, 7, 9, 10, 11, 15 and 16 go to a, and 8, 13 and 14 go to b. Neither name says what it is. From the item calls made on the same list type in the lambdas this one builds, f0.a0_2 is LazyListScope, and g0.f0_2 is probably LazyGridScope.

I'll use fully qualified androidx.compose.foundation.lazy names instead of imports. That matches how Composer and the other scopes are already spelled out nearby. Both the parameter types and the casts in invoke have to change together, or the casts will no longer line up with the signatures.

Some other places cast to the same list type: LoggingLambda, ParamLambda and ContentLambda. They get the same rename. The column and lazy item scopes, e0.a0_2 and lazy.a_2, are being renamed elsewhere in the same pass. Behaviour stays the same, so the check is that it compiles. A test that renders a list case and a grid case would confirm that the casts still succeed at runtime.